The my-game list adapter's partial-refresh check calls an unexplained helper, `p.t`, from the utilcode package. Nobody can tell what it tests. It should use the named collection utility that the sibling adapters are moving to, so the payload handling is readable and consistent.

Right now `convert` with payloads guards its loop with `p.t(payloads)`, imported from `com.blankj.utilcode.util.p`. What that call returns is unclear from its name. Inside the guard, only the `PAYLOAD_LOADING_UPDATE` string does anything: it restyles the action and delete views and leaves icon, title and subtitle alone. The same cryptic helper pattern is being replaced across the module: the rank, homepage, pendant and my-game top/bottom adapters and `MineUpdatePresenter`. So I'm doing this adapter the same way, swapping the import and the call for `CollectionUtils.isEmpty`. I'm not adding a local helper.

The loop only has an effect when payloads are non-empty. So I still need to check that `CollectionUtils.isEmpty` returns exactly what `p.t` did for empty and non-empty lists. I won't assume it from the name. A test should bind a row, then notify it with `PAYLOAD_LOADING_UPDATE`. It should assert that the action and delete views are restyled, and that an unrelated payload changes nothing.